The library's manager object hands out the marketplace screens the host app opens, such as missions, events, receipts and settings. It offers no way to open the user's profile, to edit it, or to pick favourite teams. Host apps need to open these screens the same way as the others, so a fan can see their name, change it, add a team and save.

IGIManager works as a catalogue of screens. Methods like getMissionsFragment simply return a new fragment instance, and the host app adds it to its own container. The profile view, the profile editor and the favourites picker have no such entry point. A host app would have to construct those fragment classes directly, which breaks the pattern the rest of the library follows. I'm adding three matching getters next to getMissionsFragment, each returning a fresh IGIUserProfileFragment, IGIEditProfileFragment or IGIFavSelectionFragment, plus the imports. I considered caching instances, but returning a new object each time matches the existing getters, and it avoids reusing a fragment that is already attached or on the back stack.

The screens navigate among themselves: profile opens edit, and edit opens the favourites selection. So the getters only need to supply the first screen, though the fragments probably use the same manager internally. A Robolectric test should open the profile via getUserProfileFragment after signing up a new fan and check that the shown name is "New Fan". It should then open edit, change the first name, add a team such as "Denver Broncos" from the selection list, save, and confirm the profile reflects the new name and team.